The profile photo mask in EditProfileImageLoader goes through a helper named y.a from a.v.y, and nobody can tell what it does. Several other screens call overloads of that same cryptic helper. Switch them to descriptively named utilities so future maintainers can follow the code.

Right now EditProfileImageLoader.run decodes the edit_profile_image_mask drawable, passes it with activity.photoBitmap to y.a, puts the result into the photo view, and enables the save action. The name y.a says nothing, and the same name is overloaded for unrelated jobs elsewhere: points status views, barcode generation, distance text and opening-info text. That overloading is the real problem. Each call site has to be read from its arguments to know which variant runs. I'm moving these onto named static methods in app.social.facebook.AppUtils and calling applyMask here. The class name matches how the other callers are being updated.

Behaviour has to stay exactly the same. Same arguments, same order, same resulting bitmap, and the save item is still enabled afterwards. I replace the a.v.y import with the AppUtils import. Files in other packages that drop the a.v.y import still need a check that AppUtils resolves for them. A test could apply a known mask and compare the pixels against the old output.